LocationShareRepository cannot be built. It reads the location-sharing state, the createShares and askForLocation responses, and the stored account data through accessors with readable names. It also builds its requests through named builder setters. None of these exist on the message classes, whose fields carry generic names that say little about what they hold. I want the repository to compile and to read and write the right fields, without changing the message classes. Until then, refreshing shares, creating and ending shares, and asking for a location are all unusable.

This file already holds a few extension accessors on ShareBundle. One is `gaiaShare` and another is `pendingShare`, which returns the oneof value when `valueCase` is 4 and `DEFAULT_INSTANCE` otherwise. LocationShareRepository needs much more than that. It reads five lists from Bundle2, the results and shares from RequestBatch, and the results from OptionalSelectorMessage. It reads the pending share requests and the hidden Gaia ids from AccountDataMessage. It builds SelectorMessage, DefaultSelectorMessage, ShareBundle, SharePackage, SensorList and Telemetry through setters like `addRequests` and `addAllShares`. The underlying fields are named `plans`, `settings`, `details`, `logs`, `actions`, `selector`, `senaryList` and so on, and why they carry those names is unclear. So the repository's calls resolve to nothing.

The mapping has to come from how the data is used, not from the names. For Bundle2, I take the roles from the fields' declaration order. That order matches the order in which the repository hands them on: shares, shared user locations, alerts, pending outgoing shares, pending share requests. The element classes are the ones `applyRefreshedShares` accepts. For RequestBatch, `pendingActions` holds one indexed result per requested share, and `actions` holds the account's shares after the change. For AccountDataMessage, `senaryList` is the stored pending share requests, which BuildSyncPlan probably refills. The quaternary list, read as RpcStatusMessage text, is the hidden Gaia ids by elimination, since `ShareConverter.convertShares` takes every other list.

I write these as Kotlin extensions here rather than renaming message fields, because the message classes stay untouched and this file already follows that pattern. The setters mirror the DSL statics already used for these messages. Each one calls `copyOnWrite` and casts `instance`, and the list setters swap in `ProtoMessage2.mutableCopy` when the list is not modifiable before mutating it. The ShareBundle/ShareNotice statics move out of ProtoBuildHelpers into their own ShareMessageDsl class, unchanged. That lets the repository call them without depending on the rest of ProtoBuildHelpers.

Some edge cases need care. `tokenShare` uses case 2, matching what `ShareMessageDsl.setAccountInfo` writes, and falls back to `DEFAULT_INSTANCE` like the other oneof accessors. `setGaiaShare` and `setPendingShare` must set both `value` and `valueCase`. `setIncludeFreshness` sets presence bit 1 along with `enabled`, because the flag is Telemetry's one field with a presence bit. The list casts are unchecked, so a wrong element class surfaces only when an element is used, which is why the class choices matter. `addShares` simply delegates to `addAllShares`. The return types follow how the repository calls each setter: some return the builder, others return Unit. `newGaiaShare` fills `title` and `uri` the way ShareConverter reads them, and `newPendingShare` fills `ownerId` and `ownerName`.

Other parts of the repository move at the same time. The `shareStatusReader` parameter becomes a FreshnessState. Event metadata is built from `LbrProtoDescriptors.DEFAULT_INSTANCE.newBuilder()` and finished with `Async.buildMessage`. The askForLocation status goes through `CommonHelpers.twoBasedUpTo5`. Other callers of the moved statics still need a look, to be sure they now point at ShareMessageDsl.

A test should do five things:
- Build a Bundle2, a RequestBatch and an AccountDataMessage with known elements in each field, and assert that every accessor returns the intended list.
- Run each list setter on a default instance, whose lists are not modifiable, and check that the element lands without throwing.
- Round-trip `newGaiaShare` through `setGaiaShare` and `gaiaShare`, and check that `pendingShare` then yields `DEFAULT_INSTANCE`.
- Check that `setIncludeFreshness` sets both the bit and the value.
- Check that `hiddenGaiaIds` collapses duplicates.